The magnifier camera activity types its preview, camera control, camera info, selector and image-capture fields with classes from an unclear `x` package (for example `l1_2`). They should use the standard CameraX types, so the code is readable and matches the bind task and tests that set these fields.

Right now NewCameraMagnifygActivity imports CameraControl, CameraInfo, CameraSelector, PreviewView and l1_2 from `x`, and imageCapture is typed `l1_2?`. MagnifyCameraBindTask assigns a built ImageCapture into activity.imageCapture, reads camera.cameraControl and camera.cameraInfo, and passes activity.cameraSelector to bindToLifecycle. CameraMagnifyTest reads a.imageCapture!!.captureMode. All of that needs the activity fields to carry the androidx.camera.core and androidx.camera.view types. Otherwise the assignments will not type-check once the bind task moves over. I will swap the imports for androidx.camera.core.CameraControl, CameraInfo, CameraSelector and ImageCapture, plus androidx.camera.view.PreviewView, and retype imageCapture as ImageCapture?.

I am changing only types here. Field names and nullability stay as they are, because other code reaches these fields by name. NewMtCameraMaginActivity gets the same treatment in parallel. Other files that still touch `x` types on these fields will probably need a look as well. The test should pin down a few things after a granted permission. The bound use cases should be Preview, ImageCapture and ImageAnalysis, in that order. The preview's surfaceProvider should be the previewView's, and imageCapture.captureMode should be 1.